In the single-frame editor, the field that holds the frame image view is named `fmrButton`. That name is unclear, and the view acts as the displayed frame image, not as a button. The field should get a name that says what it is, so readers don't mistake it for a control.

`EditSingleframe` binds `R.id.imgfmr` into an `ImageView` field called `fmrButton`. It sits in a declaration with the real toolbar buttons. The activity doesn't attach a click listener to it in `initViews`. `SingleframeAssetClickListener` sets the decoded background bitmap on it. `SingleframeColorSeekListener` applies `createBrightnessFilter(progress)` to it as a color filter. Its class comment even says it "tints the frame button," which carries the confusion along.

I'll rename the field to `frameImage` and update every use: the declaration, the `findViewById` binding, the asset click listener, and the seek listener along with its doc comment. I'll keep the layout id `imgfmr` as it is, because changing it would also touch XML for no gain. Other references to `fmrButton` probably exist in files I haven't updated yet, so a project-wide search is needed. I'll also give the `EditSingleframeRunner` constructor parameter, which is written like the class name, the same name as its field. Behavior doesn't change, so a successful compile plus a quick check that brightness tinting and frame selection still update the same view is enough.